The experience edit form opens the job level picker already set to the entry's industry value instead of its current experience level. A user editing an existing experience therefore sees the wrong item preselected and can easily save a level they never chose. Separately, the profile edit forms (experience, education, language, certification, profile) each receive single-choice picker results through a listener whose callback name is not even consistent between forms. All of these forms should share one single-choice dialog and one callback, so the pickers behave the same everywhere and open on the stored value.

Today ExperienceEditFragment implements PickerDialogs.PickerListener and receives results in onPickerSelected, switching on the request code: 15 for industry, 1 for job function, 17 for job level, 21 for salary, 4 for work type and 18 for country. Each show method hides the keyboard, reads the current id from ExperienceViewModel and passes it to PickerDialogs.show so the dialog can preselect it. showJobLevelPicker is the exception. It reads viewModel.getIndustryId() into a variable named experienceLevel, so the level picker starts on an industry id. That id probably matches nothing in the level list, or matches the wrong item. This looks like a copy from showIndustryPicker that was never adjusted.

The picker contract is also loose. This fragment and CertificationEditFragment override onPickerSelected, but LanguageEditFragment overrides onPickerResult with the same parameters. I want every form on a single ChoiceDialogFragment with a ChoiceListener exposing one onChoiceSelected(int, String, String, int, String) callback. Then the compiler catches a form that drifts. I could fix only the job level line and leave PickerDialogs in place, but that keeps the split callback names. I would rather switch each form to ChoiceDialogFragment.show with the same arguments. The request codes and argument order stay as they are, so every switch keeps routing results to the same fields.

For the level fix I call viewModel.getExperienceLevelId(). I still need to confirm that ExperienceViewModel exposes that getter and that it returns the id form, not the label, like the other getters. Null or empty ids have to keep working, because a new entry has nothing stored. CertificationEditFragment passes a type that can be null, so the dialog must tolerate a null preselection. The sibling forms change the same way: EducationEditFragment and LanguageEditFragment switch listener and show calls, CertificationEditFragment keeps getParentFragmentManager, and ProfileEditFragment moves to the matching multi-choice and salary dialog listeners. Any other caller of PickerDialogs still needs a look before that class can go.

A test should open the job level picker on an existing experience and assert that the preselected value equals the stored experience level id, not the industry id. A second test should check that a selection delivered through onChoiceSelected with each request code updates the matching field and view model property. Opening each picker on a fresh entry with no stored ids should also work without a crash.